Layout code across the dialogs and settings pages is hard to read and write because FormBuilder only offers its long, unclear method names (addInput, addFieldAt, addLabelSpaced, addComponent, addEditor). Callers want short names that say what they do, such as add, addColumn, addGap, addRow, addFill and place. Existing callers must keep working, and the new names must behave exactly like the methods they stand for.

FormBuilder already has the building blocks. There are column and row methods whose names do not say what they do, addComponent overloads covering position, span, fill and expand, and addEditor for an EditorComponent. The last addComponent overload builds a CellRegion and adds the component to container. Callers want shorter names that say what they mean. A column sized by its components is addColumn. One that takes the extra width on resize is addGap. A row of the small default gap is addRow. A row that takes the extra height is addFill. place puts a component in a cell. Rather than rename, which would break every existing caller, I add thin final delegates next to the existing methods. I rely on addInput, addFieldAt, addLabelSpaced and addField behaving as the new javadoc describes, and I still need to check each of them before trusting the mapping.

For the add overloads I mirror the four addComponent signatures one for one, plus one for EditorComponent that forwards to addEditor. Since JComponent and EditorComponent are different parameter types, overload resolution stays unambiguous unless some class is both, which is worth checking. place takes its indices as row, then column. addComponent's positional parameters are x and y, so I need to confirm the order matches what a caller of place expects. A test should build a small form through each alias and assert that the resulting CellRegion constraints and the row and column sizing equal those from the long-named calls.